The CICS web example wizard pages all share one image registry. When any one page is disposed, it tears down that shared registry, even while other pages built from it are still showing its images. Any page opened afterwards then reuses the dead registry. The registry should be released only when no page still needs it, and a later page should get working images.

Today the constructor of NewCICSWebExampleWizardPage builds the static imageRegistry lazily, only when the field is null. Every page's dispose() calls imageRegistry.dispose() but never clears the field. Two things go wrong from this. First, the first page to be disposed releases images that sibling pages in the same wizard may still show. Second, because the field stays non-null, the next wizard's pages skip initialization and reuse a disposed registry.

I'll keep a static count of live pages. The constructor increments it, and dispose() decrements it. Only when the count reaches zero do I dispose the registry and set the field to null, so the next constructor builds it fresh. I also check for null before disposing. Making the registry per-instance would be simpler, but it would rebuild the images for every page, so I keep sharing it. A dispose() called twice on one page would throw the count off, so that still needs a look. A test should check that disposing one of two pages keeps the images usable, that disposing the last page releases them, and that a new page afterwards gets working images.